The finished-downloads screen for a single title still refers to refresh-layout and query-callback types that do not match the pull-to-refresh library and RxJava subscriber the project actually uses. Its layout calls go through single-letter methods whose meaning is unclear. It also declares itself a load-more listener, even though load-more is switched off and only pull-down refresh is on. The screen should use the library's real listener and setter API and a standard RxJava subscriber for loading. Pulling down should reload the list, and edit mode should turn both gestures off and back on again.

Today the activity imports RefreshLayout and OnLoadMoreListener from an app.refresh package and holds its query in a QueryCallback. On the layout it calls h, g and a. From how they are used, h and g probably enable refresh and load-more: setup passes h(true) and g(false), and applyEditMode passes the inverse of the edit flag to both. Yet the class implements OnLoadMoreListener. The only gesture left on is pull-down refresh, so the declared interface does not match what the user actually does.

I'll move to the SmartRefresh types, com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, and implement OnRefreshListener. Setup will call setOnRefreshListener(this), setEnableRefresh(true) and setEnableLoadMore(false). applyEditMode will call setEnableRefresh(!enable) and setEnableLoadMore(!enable), so entering edit mode still turns both off. loadCallback becomes a DisposableSubscriber<List<VideoDownloadBean>>.

HistoryActivity, DownloadingFragment and DownloadedFragment are being moved the same way, so I'm keeping the naming parallel rather than wrapping the library behind a local adapter. DownloadingFragment's refresh override becomes onRefresh, and this class needs the same. I still need to look at which callback method this activity currently overrides, and rename it to onRefresh so it satisfies the new interface and actually reloads.

Wherever loadCallback is built or cleaned up in this class also needs a look. DownloadSecObserver or whatever fills it must now be a DisposableSubscriber with onNext, onError and onComplete. Any cancel in teardown should call dispose.

A test should check three things. Pulling down triggers a reload filtered by status 1 and vid. Turning edit mode on disables refresh and load-more. Turning it off re-enables refresh. It should also confirm the subscriber is disposed when the activity goes away.